The sync only picks up master-list documents whose synced_on exactly matches the last sync time stored on the device. Any document updated later, with a higher synced_on, never reaches the phone, so new or changed barcode prefixes stay missing. The sync should fetch everything from the last sync time onward and save it, while leaving older, already saved records as they are.

In SyncDataIntentService.updateMasterBarcode, the code reads getLastSyncedOn() and queries barcodeMasterList with whereEqualTo on synced_on. That is an exact match, and the comment above it admits that a document with any other value is never returned. That is backwards for an incremental sync. What I want is every document at or after the stored time, so I'll switch to whereGreaterThanOrEqualTo and reword the comment. I'm keeping the bound inclusive rather than strictly greater. Documents written at exactly the last sync time may not all have arrived in the previous run, and pulling them again should be harmless as long as inserting a prefix that already exists replaces it. I still need to check that in appHelper. The existing all-or-nothing behaviour stays as it is: the receiver gets 1100 on success, and 666 if a single document fails to map.

The SplashTest case has to describe the new rule. It first stores India with synced_on 5, then serves a renamed "Bharat" copy of the india fixture (probably synced_on 0), Germany at 5 and Bookland at 7. After sync the test expects India to keep its name, Germany to be saved, and Bookland to be saved exactly as served. This pins down the lower bound, the inclusive equality and the later documents. Host.openScanner should serve an empty list so that later runs sync nothing new.